In the SOS day-files list, tapping one of the first twenty rows opens the SOS map for that day. Tapping rows 20 to 30 opens the regular day map instead. That screen belongs to the normal logbook, not the SOS logbook. A user with more than twenty SOS day files therefore gets the wrong map for their older SOS days. Every row in the SOS list, including rows 20 through 30, should open the SOS map and pass that row's date, the same way the first twenty rows already do.

The item-click handler in C15_Show_DayData_Files_SOS is one large switch on the tapped position. Every case builds an Intent, takes the first eight characters of the file name at that position in mySavedFiles as trans_date, and puts it as an extra. Cases 0 through 19 target B15_MainActivity_OSM_SOS. Cases 20 through 30 target B10_MainActivity_OSM, and a comment marks them as a separate block meant to open that activity. This screen lists SOS day files, so sending those rows to the non-SOS map activity is wrong. The two rows look identical to the user, but one opens the SOS map and the other opens the general logbook's map.

The cause is plain inconsistency in the switch. It looks like those cases were copied from the non-SOS list and the target class was never updated. The date extraction in these cases already matches the earlier ones, so only the target class is wrong.

The least disruptive fix is to change the target class in cases 20 through 30 to B15_MainActivity_OSM_SOS. I will also drop the comment that describes them as opening B10, and update the top comment to say rows 0 to 30 open the SOS activity. Collapsing the whole switch into one branch that builds the Intent from position would be tidier, and the code invites it since every case is identical apart from the index. I am holding back on that here because this task is about the wrong destination. A focused change keeps the review easy. The collapse can come as a later cleanup. I have not looked at what the switch does for positions past 30, and a refactor would have to keep that behaviour, so it still needs a look before anyone attempts one.

Edge cases: trans_date is still substring(0, 8) of the file name, so each row hands the SOS map the date it shows. The list is ordered newest first. With 21 SOS files named for the first through the twenty-first of a month, row 0 should carry the 21st and row 20 should carry the 1st. Row 20 is the first case this fix touches, and it is also the first row that needs more than twenty files to exist.

Related work in the same area: the latitude parsing in both B10_MainActivity_OSM and B15_MainActivity_OSM_SOS cuts one character short. The substring ends one character before the last comma instead of at the comma, which drops the final digit of the latitude. That gets fixed alongside this change, together with the comments that describe the bound. Once row 20 lands on B15, that parsing is what draws the map, so the two fixes belong together.

A test should write 21 files into the SOS folder and open the SOS list screen. It should tap row 0 and row 20 and assert two things for each tap. The started Intent's component must be B15_MainActivity_OSM_SOS. The trans_date extra must be the date expected for that row under newest-first order. Checking both a low and a high row covers the unchanged range and the fixed range. A companion test for the regular day-files list should confirm it still opens B10_MainActivity_OSM, so the two lists are not mixed up in the other direction.